The Robolectric test helpers are duplicated across several test helper classes. Steps keeps its own tab, menu, next and idle. Vruchtbaarheid has Dutch-named copies of the same steps (volgende, vanuitMain, klik, tekst). AfkalvenTest defines its own animal insert and its own menu walker. Each copy differs slightly: one menu walker idles after the tap and another does not, and the animal inserts write different columns. I want one shared set of these small steps that every test can reach, so fixes and behaviour stay consistent and new tests stop copying them again.

Right now Steps is a standalone abstract class that carries tab(TabActivity, int), menu(programId, id), next() and idle(), and it calls TestData.farm explicitly. Vruchtbaarheid repeats the same ideas under other names. volgende() pulls the next started intent off the shadow application. vanuitMain(id) walks Main's listView1 but does not idle the main looper before reading the intent, which differs from Steps.menu. It also has klik, the two tekst overloads and its own dier insert. AfkalvenTest has koe and its own started-intent lookup inline. The cause is simply that each test class grew its own helpers.

I'll move the shared steps into TestData, since every helper class already depends on it for the database and farm. I'll have Steps and Vruchtbaarheid extend TestData, so their tests keep calling next(), idle(), tab(...) and menu(...) unqualified. That beats a separate utility class that would need static imports everywhere. In Steps I'll just delete the moved methods and their now-unused imports (TabActivity, Looper, ListAdapter, RuntimeEnvironment).

The shared menu idles after the click, so callers that used the non-idling vanuitMain now get an idled looper. That probably only makes results more reliable, but it needs a look. The Vruchtbaarheid overload tab(Class, Intent, int) can delegate to tab(TabActivity, int) and keep its own signature. Java picks the overload by argument count, so there is no clash.

The text setter narrows from a TextView cast to EditText, which suits typing. The shared animal insert takes nullable sex and name, because AfkalvenTest's koe wrote no name while dier wrote "Koe"+id with sex 2. Callers must pass those values explicitly to keep the same rows.

Existing tests in the other classes then switch to the shared names. The check is that the whole suite still passes unchanged after the moves.